The unregistered screen still relies on the old session object and the old navigation helpers. Everything around it has moved on: the splash screen now hands its server over as plain JSON, and the sign-up flow now loads lists of locations and packages. After sign-in, a user who already has a server should land on the VPN screen with the first server. Otherwise, once locations and packages are loaded, the user should go to the combined location-and-package selector with both lists passed as JSON. Without this, the signed-in path and the purchase path stop matching the rest of the flow.

Right now UnregisteredFragment watches SessionManager.signedIn. On true, it reads a Session from ApiSessionManager.getInstance().session. If that session exists and its server list is not empty (the b_2.a check), it encodes the first server with NavArgs.encodeServer and navigates to the VPN fragment. Otherwise it calls viewModel.requestServer(). Separately, showPackages encodes getServerData() and getUserData() with NavArgs.encodeString and opens the old packages destination. The view model now returns a List<Location> and a List<ModelPackage> from those getters. Its requestServer only emits showPackages(true) after both catalog calls succeed, so encodeString probably no longer fits. The destination also has to become the location-and-package selector.

I'm following what SplashFragment now does: serialise with Utils.toJson and use the generated action classes from app.vpn.nav. I won't keep a NavArgs shim, so both screens send the server in the same JSON shape the VPN fragment reads from its "server" argument. The signedIn observable now comes from app.core.SessionManager. The stored session is a User held by app.api.SessionManager. Both classes share a simple name, so I'll import one and fully qualify the other. Variable names and the null and empty-list branches stay as they are.

Edge cases stay as they were. A null isAuthenticated returns early. Only a true showPackages navigates. A session with no servers falls back to requestServer. The selector's argument names and how it parses the two JSON strings still need a look, to confirm they match what is passed here. A test should check three things: a signed-in user with servers reaches the VPN fragment with the JSON of servers.get(0); a null session or an empty server list triggers requestServer; and showPackages(true) opens the selector with JSON for both the locations and the packages.